The parameter of trataNALType24 in BufferH264 is named payload2, which says nothing about what it holds. The method takes a single-time aggregation packet (RTP NAL type 24) and splits it into start-code-prefixed NAL units, so the name should make that clear to readers and maintainers. Behaviour must stay exactly as it is; only readability should improve.

trataNALType24 walks the aggregation packet starting at index 1, skipping what is probably the STAP header byte. At each step it reads a two-byte big-endian size and stops if fewer than two bytes remain or if the size runs past the end. It then copies each unit into a new array three bytes longer, with the 00 00 01 start code in front, and advances by size plus two until the index reaches the array length. Every one of these steps refers to payload2. That name reads like "a second payload" and tells nothing about the buffer's layout. Calling it stap ties it to the packet type the method name points to and makes the bounds checks easier to follow.

This is only a rename of a local parameter. The method signature keeps the same type and arity, so callers and any overrides in subclasses are unaffected. I still need to check that nothing inside the method shadows or clashes with stap. The comparisons, the offset arithmetic and the early returns on truncated input must stay character-for-character the same apart from the identifier. A test should feed a packet with two units plus a truncated trailing unit, and check that exactly the complete units come back, each prefixed with 00 00 01. That pins the behaviour before and after the rename.